The code casts every findViewById result explicitly, for example (NumberPicker) or (TextView). These casts are redundant and the IDE flags them as warnings, which clutters the sources. The lookups should read cleanly without casts, and their behaviour must stay exactly the same.

In the sun/moon adapter, the date picker styling looks up the platform's year, month and day ids through getIdentifier. It then fetches each NumberPicker with an explicit cast on datePicker.findViewById before passing it to set_numberpicker_text_colour. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the assignment target, so the cast only adds noise and a lint warning. The same pattern shows up in the row holders and spinner adapters, including a field initializer that uses itemView. I'm removing the casts in all of them rather than suppressing the warning, because suppressing would keep the clutter.

Runtime behaviour doesn't change. A wrong view type still throws ClassCastException, now from an implicit cast the compiler inserts. A null result, for example when getIdentifier returns 0, still gets passed through unchanged. The LayoutInflater cast on getSystemService stays, because that method isn't generic. There's no new logic to test, so a successful build plus a quick check that the pickers and rows still render is enough.